Several members of the hero class have names that do not match what they hold or do. The field called `target` holds the equipped weapon, and `isCombatant` is really the per-frame update. This misleads anyone reading the combat code, such as the auto-repeat check in the fighter's attack logic. The members should be named for what they are.

In the fighter's per-frame animation handling, the player's repeat check reads `SaveManager.profile.target.weaponType == 1`. It casts `profile.target` to `Player` to read `autoRepeat`, and it plays `profile.target.attackSound` at frames 5 and 11 of action 4. On the hero, `target` is the current weapon actor: it is updated each frame, checked for reloading when it is a `Gun`, and compared by uid against the slot in `weapons`. The name "target" wrongly suggests an enemy. I am renaming it to `weapon`, along with `lockedTarget`, `moving2`, `isCombatant` and related methods, so the code reads as it behaves.

This is a pure rename. In this file I only swap `target` for `weapon` in the three references. The condition, the frame indices and the `endAttack` fallback stay the same. Every other reader of `profile.target` must be updated too: screens, the combat test and probably others I still need to find. The existing combat test should keep passing unchanged, apart from its rename, which shows behaviour did not move.